In the effective tax rate report, the adjusted total for the loss-carryforward item ("dqsds_kmbks#jtysbbd_hjtz") is read from the wrong data map. Neighbouring adjusted totals come from the adjusted source, but this value does not. The figure should come from the adjusted data so the report's totals stay consistent and correct.

In this block, jtysbbd_hj_tz is fetched via getValueFromDataMap from longMapMap1 with the "dqsds_zsxcy#jtysbbd_hjtz" key. getGappZcValueSum also reads from longMapMap1. But jtysbbd_kmbks_hjtz, which uses the same "_hjtz" suffix for the adjusted total, reads from longMapMap instead. Going by the naming, the "tz" items belong in longMapMap1, so this lookup probably returns zero or a stale unadjusted value. That would skew whatever is later computed from it. The fix is to point this one lookup at longMapMap1. I don't want to restructure how the two maps are built.

I still need to check how longMapMap and longMapMap1 are filled. I want to confirm that longMapMap1 actually holds the "dqsds_kmbks#" entries with the "jtysbbd_hjtz" suffix. I also need to check that nothing downstream relied on the old value. A test should feed an org with different values in the two maps for that key, and assert that the report uses the one from longMapMap1.